On the home calendar, the list of classes for the chosen day shows each course and class, the time and room, and when attendance was recorded. Tapping a row does nothing. Students want to tap a class there and go straight to that class's online meetings, without hunting for it through other menus.

Right now JadwalByTglAdapter's onBindViewHolder only fills the three text views from the JadwalKehadiranModel: course and class name, hours plus room, and the attendance time. No click listener is set on the row. The adapter already holds the Activity it was given, so it can start a screen itself. I don't need a callback interface back to the fragment or activity. The JadwalZoom screen already exists for a class's online meetings. I'll open it with the row's idkelas as an extra, keyed "idkelas", which is probably the key JadwalZoom reads. I still need to check that against JadwalZoom.

I set the listener on holder.itemView inside onBindViewHolder and capture that row's model. That way a recycled holder always points at the class it is currently showing, not an old one. I also update the class comment to say that a row opens the meetings. A test should load the day's list on the home screen, click a row, and check two things: the started intent targets JadwalZoom, and it carries that row's idkelas.